The approval tests each carry their own plumbing: a hand-rolled finger drag for pull-to-refresh and load-more, and a teardown that reaches into the HTTP client's private fields to wait for unfinished requests before the next test. Several other screen test classes repeat the same drag code, each with its own step count and timing. This duplication is brittle, because the teardown depends on a private field name in the HTTP library. The approval tests should gesture and settle the same way as the rest of the suite, with no behaviour change in what they check.

Today `ApprovalsTest` has an `@After` method, `settle`, that reflects into `RxHttp` for its private static `CLIENT`, casts it to `OkHttpClient`, and polls the dispatcher's `runningCallsCount()` for up to 3000 ms. It then sleeps 20 ms and idles the main looper five times. Its comment gives the reason: answers to requests a screen started are delivered through the main looper, which outlives the test's activities, so a late answer could land in the next test. The private `pull` helper builds a gesture by hand. It sends an ACTION_DOWN 10 px from the top or bottom edge, sixteen ACTION_MOVE events 30 px apart at 20 ms intervals, and an ACTION_UP at 400 ms, then idles the looper. That adds up to a 480 px drag, down for refresh or up for load more.

The same drag appears almost verbatim in the messages and records tests, with different step counts and distances. In the plans test, another ad hoc mechanism counts scheduled Rx tasks through `RxJavaPlugins`. Each class solves "wait for the network" and "drag a list" its own way. The reflection on `CLIENT` throws `NoSuchFieldException` in every teardown if the library renames that field. I want one driver-level answer to both.

For the gesture, I'll route `pull` through a shared `AppDriver.drag(layout, from, to)`. It keeps the same starting point and the same 480 px travel, so the distance that triggers SmartRefreshLayout's refresh or load-more threshold doesn't change. The messages test's `pull` will use the same helper with its density-scaled 400 dp, so both keep their distances but share one implementation. That drops the `SystemClock` and `MotionEvent` imports. The looper idle after the UP event presumably moves into the helper. I need to check that `drag` idles the main looper afterwards, because callers assert right after pulling.

For the teardown, I'm deleting `settle` along with the `OkHttpClient`, `Dispatcher`, `Field`, `RxHttp` and `@After` imports. It only makes sense if something shared now drains in-flight work. In the other classes the driver offers `answered()` and `clockUntil(...)`, and that is probably where the waiting lives now. It might also happen in `AppDriver.start`, which `setUp` already calls. I still need to confirm that leftover deliveries from one test can't reach the next. The unused `assertNull` import goes too.

The tests should still pin down that a downward pull on a pending or "mine" list refreshes, and an upward pull at the end loads the next page. The refresh or load-more state and the row counts should come out exactly as before. Edge cases I'll watch are a list shorter than the screen, where the upward drag starts at `getHeight() - 10`, and layouts that haven't been measured yet, where a height of zero would make the start point negative. Running the whole class in one JVM, more than once, is the real check that dropping `settle` doesn't let a stray answer show a toast or row in a later test.